Traffic-cycle code is hard to read. DateUtils2's month lookup sounds like a calendar month, though it returns the cycle's month key for an IMSI, and the size formatter lives under a package shared with unrelated display-size helpers. Names and packages should say what they mean.

In TrafficRecord, when the other SIM's IMSI is not empty, the code builds a TrafficRecordEntry with state 301 for that card. The comment says that card uses its own month from DateUtils2, not this record's month. It gets that month through DateUtils2.getMonth, a name that hides the fact that the value is a per-IMSI cycle key. DateUtils2 is getting clearer names: getCycleMonthKeyFor, cycleStartMillisFor and nowMillis. SizeFormatter is moving from app.format to format. Another Kotlin file had been importing format.SizeFormatter under the alias DisplaySizeHelper. That file now gets its own app.display.DisplaySizeHelper, which is the kind of mix-up this cleanup removes.

Here I only switch the import and call getCycleMonthKeyFor(otherImsi). I keep the other IMSI as the argument so the other card still keys by its own cycle. This is probably a pure rename, so callers such as StartDayPreference and NetTrafficLineChartFragment have to move in the same step, or the build breaks. Some callers may use other SizeFormatter methods that are also being renamed, and those still need a check. A test should pin down that the other card's entry is queried with the month key for the other IMSI, and that its value matches what the old lookup returned.